The Robolectric job tests each carry their own private helper for simulating a camera barcode scan. The helper registers a back camera, presses volume-up, and feeds a SCAN_RESULT back to the screen. The copies have already drifted apart: the one in the operations test does not check that the started intent is actually the zxing scan action, while the barcode-input test's copy does. We want a single scan step shared by all job tests, with that intent check in every use, so scanning behaves and fails the same way everywhere.

Today OperationsJobsTest has a private static scan(Activity, String). It adds a back-facing CameraInfo through ShadowCamera, sends a volume-up KeyEvent to the screen, and takes the next started activity from the shadow. It then hands that intent back with RESULT_OK and the code in SCAN_RESULT, and calls Nav.idle(). BarcodeInputJobTest has nearly the same helper, but it also asserts the intent action is "com.google.zxing.client.android.SCAN" and idles the main looper directly. Two copies of one gesture invite drift, and they already differ on that assertion.

Nav already gathers the shared navigation steps (click, focus, type, idle, menu), so scan belongs there as a public static next to them. I'll keep the stricter version: it asserts the zxing action and calls Nav's own idle(). That way a screen that starts something else on volume-up fails loudly instead of silently getting a result. This means Nav picks up imports for assertEquals, Camera, KeyEvent and ShadowCamera. OperationsJobsTest then drops its private helper and the imports only that helper used: shadowOf, Activity, Intent, Camera, KeyEvent and ShadowCamera. The test I'm changing calls Nav.scan for both codes. BarcodeInputJobTest loses its copy too and probably needs its call sites and now-unused imports checked.

One thing to watch is that ShadowCamera.addCameraInfo(0, …) runs on every call. The accept test scans twice, so I need to confirm that re-adding the same camera index is harmless. The accept test still pins the behaviour. It scans one code, types quantity 3, scans the second code, and expects the caption "Кефир". With the assertion now inside the helper, it also checks that AcceptActivity launches the zxing scan intent.